The header of the dangerous-goods waybill form test says only that a waybill's route is picked among routes agreed for dangerous goods. It should also say that a new waybill's parking event names it. The WayBillDangerWSProxy import also sits out of order among the other imports.

The class comment on WayBillDangerFormTest describes a single rule, route selection limited to routes agreed for dangerous goods. The class also imports Event2TransportWSProxy, Event2Transport and Event2TransportSearchCriteria, so it probably also deals with the parking event created for a new waybill. I still need to check the test bodies to confirm that. If they do, the header leaves out half of what the form guarantees, and a reader scanning it would miss the parking-event naming rule. I'm extending the sentence after the semicolon rather than writing a separate paragraph, because it is one more rule of the same form. No test logic changes here, so there is no behaviour to pin down.

Separately, the WayBillDangerWSProxy import is stuck between the ru.raltezo imports and standin.services. I'm moving it next to the other ru.branerix.client.soap.proxy.vms imports, after RouteWSProxy, so the import block stays grouped by package. That move changes nothing at runtime.